The banner factory and its neighbouring UI lambda classes are typed against the short, unclear names s_2, l_2, q_2 and a_2, with callback methods L, I and A. That makes them hard to read and check. They should use the standard Kotlin function and lambda types under their usual names, so the code reads plainly.

Today BannerAdFactory extends s_2<AdView> and implements l_2<Context, AdView>. It builds the AdView for a given width and ad unit id in a method named L. The same pattern runs through the sibling UI classes: one-argument callbacks use l_2 with L, three-argument ones q_2 with I, and no-argument ones a_2 with A. From how these are used, s_2 is probably Kotlin's Lambda and l_2 is Function1. I am swapping the imports to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 and renaming L to invoke. Only the type names and the method name change. The body still checks the context for null and constructs the AdView as before.

This cannot stay a single-file edit. Every caller that casts to l_2 or q_2, or calls .L, .I or .A, should follow once the method name changes. That covers BottomBannerAd's SizeListener and BannerContent and the viewinterop call that receives the factory. It also covers ClearTextAction, SearchToolbar's parameters, and LazyColumnContent. Other remaining references still need a search. A build plus a test that the factory returns an AdView for a context pins down the behaviour.